HomeActivity's onCreate refers to its layout and views by raw integer resource IDs. It also finds child views through an oddly named helper, d_2.r, that it borrows from the Glide package. This is hard to read. It breaks silently if resource IDs are renumbered, and it ties view lookup to an image-loading library for no reason. The activity should refer to its layout, bottom navigation and nav host by their resource names and use standard Android view lookup, and it should behave exactly as it does today.

Right now onCreate inflates layout 2131492893 and looks up 2131296374 and 2131296515 through d_2.r. It casts the results to BottomNavigationView and FragmentContainerView, and it fetches the NavHostFragment by that same 2131296515. The missingId variable tracks whichever ID is about to be checked so that the later throw names the first absent view. The numbers are opaque and fragile because they only match the R class of one particular build. The lookup helper's purpose is unclear, and it lives in a third-party package it has no business in. I'll import the app's R and use R.layout.activity_home, R.id.bottom_navigation and R.id.nav_host_fragment, and I'll do the lookups with root.findViewById.

I'll keep the existing null-check chain and the missingId bookkeeping so the failure message still names the first missing view. missingId now holds R.id values, so whatever builds the message from it needs no change. Generating a full ViewBinding from the layout would be tidier, but this activity constructs ActivityHomeBinding by hand. That is a bigger move and the sibling screens are getting the same minimal treatment, so I'll stay consistent with them. Once d_2 has no users left, the import goes away, and the other activities and fragments get the same conversion. The thing to test is that the activity still inflates, binds the bottom navigation and gets a navController from the nav host. A layout missing either view should still throw with the expected ID.